On the find-devices list, a tap on a discovered charger can only connect to it normally. There is no way to pick one charger from the list and open the bootloader menu for it, so restoring a chosen device is out of reach. A long press on a device row should open that menu for the pressed device.

Today the row's ViewHolder registers only a click listener on mainView, and OnDeviceListener offers only onDeviceClick. So the fragment cannot tell that a particular device was long-pressed. I plan to add onDeviceLongClick(DiscoveredDevice) to the interface, documented as opening the bootloader menu. The holder will set a long-click listener that looks up devices.get(getAdapterPosition()) the same way a tap resolves its device. The listener returns true so that the press is consumed and a plain click does not also fire. Keeping the selection in the listener interface, instead of wiring a menu into the adapter, leaves navigation in the fragment, just as it is for taps.

Every OnDeviceListener implementer now has to provide the new method. FindDevicesFragment is one. It sets the shared NBProvider device to the pressed one, because the restore connects to whatever device the provider holds, and then shows the bootloader modal. One edge case needs a look: getAdapterPosition() can be NO_POSITION while the list is changing, and indexing with it would throw. A test should long-press a specific row and check that the bootloader menu opens for that device, not for another one.